The boolean parameter on the unshaded entity render type helpers (entityUnshaded, entityUnshadedGlow, entityUnshadedDistorted) and on their backing cached factories is called "thing". The name tells a caller nothing about what passing true or false does, so anyone choosing render types for a renderer has to dig into the state builder to find out. I want the parameter named after what it controls, consistently across the public methods and the private factories, so call sites and docs make sense. Rendering behaviour and the public method signatures' types must not change.

Right now HITCRenderTypes has three memoized BiFunction factories, ENTITY_UNSHADED, ENTITY_UNSHADED_GLOW and ENTITY_UNSHADED_DISTORTED, each built with Util.m_143821_ and taking a ResourceLocation texture plus a Boolean. Every one builds a CompositeState with its own shader, a TextureStateShard for the texture, and the same transparency, cull and lightmap shards. The Boolean goes untouched into m_110691_ as the final builder step, as the Javadoc above them says. The public wrappers entityUnshaded, entityUnshadedGlow and entityUnshadedDistorted just forward their own boolean, which is also called "thing".

The problem is only naming. "thing" hides what the flag means. That final builder step probably takes the flag that decides whether the render type affects the entity outline, so "outline" is the honest name. Because the Javadoc only says the value is "passed straight to m_110691_", a reader still has to trust that inference. A better parameter name gives the meaning at every call site and in IDE hints without anyone having to trace the builder chain.

I will rename the lambda parameters in all three factories and the boolean in the three public overloads to "outline". I am keeping it a rename and not replacing the boolean with an enum or splitting each method into named variants such as "withOutline" and "withoutOutline". Those options would change the public API, and callers elsewhere in the project would need edits for no behavioural gain. In Java a parameter name has no effect on callers at the source or binary level, so this is the least disruptive way to make the meaning clear. I also want one name across the factories and the wrappers, so the forwarding reads as the same concept passing through.

Everything else must stay exactly as it is. The shader shards, the shard order (the distorted factory applies cull and lightmap before transparency, unlike the other two), the type names such as "head_in_the_clouds:entity_unshaded", the vertex format, the QUADS mode, the buffer size of 256 and the two boolean arguments to m_173215_ all stay. That includes the distorted type passing true as the second one, which its Javadoc calls out. The single-argument convenience overloads keep their current defaults. entityUnshaded(texture) passes true, while the distorted convenience overload passes false. I will not touch those literals even though the difference now stands out more. Whether the distorted default is intended is a separate question.

I should also look over the rest of the project for Javadoc, comments or named references that mention "thing" for these methods, and update them to match. The Javadoc on the factories could now say what the flag means and not just where it goes, but I'll keep that wording hedged unless I confirm what the builder step does. The rename itself should not need any changes at call sites.

No new behaviour needs testing. A sanity check is that the project compiles and that entities using these types render the same as before. Beyond that, any test should pin down that the memoization still keys on both arguments. Calling a wrapper twice with the same texture and flag should return the same RenderType instance. Calling it with different flag values should return different instances. The single-argument overloads should match the explicit calls with true and false respectively.